Each Robolectric test class keeps its own private copy of the same polling helper, which waits for a backend answer while idling the main looper. The copies have already drifted apart: one polls 100 times at 50 ms, the others 250 times at 20 ms. The tests should share one wait helper, so the timing and the "no answer" failure stay the same everywhere and there is a single place to adjust them.

In EmployeeInformationTest, the private static await(BooleanSupplier) loops up to 250 times. On each pass it sleeps 20 ms and idles the main Looper's shadow; after the loop it asserts the condition with the message "no answer". ConsigneeTest, LocationRebateTest and WarehouseStockTest each hold an identical copy of that helper. ProductDetailActivityTest has a variant that loops 100 times at 50 ms. Every one of these classes already declares a server.BackendRule as a @Rule. That makes the rule class the obvious home for a shared static await, and it avoids adding a new test-utility class. The callers can reach it by its qualified name, server.BackendRule.await(...), so none of them needs a new import.

In this file, that means deleting the helper and its BooleanSupplier import, then pointing the single call in the colleague-selection test at the shared method. That call waits for the SelectPersonActivity list adapter to reach 4 items. The shared version still needs to be written in BackendRule. It should keep the same signature, throw InterruptedException, and assert with "no answer", so that failure output stays familiar. It is probably best to keep the 250 × 20 ms loop that most classes use. That moves ProductDetailActivityTest from 100 × 50 ms to 250 × 20 ms. Both add up to about five seconds but poll at different steps, so that class's calls need a check. I also need to check whether the Looper, shadowOf and assertTrue imports in this file are still used elsewhere. Other callers, such as WarehouseStockTest's started(), capture mutable state in their lambdas, so the shared method must keep the same semantics. The existing tests passing unchanged is the check.